The parameter names in the `MyView` interface for the "My" screen are misleading. Some are placeholders like `b`, `i` or `title`. Others carry labels that don't match what is passed: `initHouse` takes `set_exit_community`, `community_id` and `cust_id`, yet its implementation uses the last value as a mobile number. Anyone reading or implementing the interface is steered wrong. The names should describe the values actually passed, with no change in behaviour.

Right now `MyView` declares methods whose parameter names don't describe their arguments. In `MyFragment`, `initHouse` receives `provienceCityID`, `provienceID` and `loginId`, and passes only the third to `ServiceApi.getHouseList`. `getHouseSum` forwards all three to `ServiceApi.getHouseSum`. Neither set of names matches the interface's `set_exit_community`, `community_id` and `cust_id`. Placeholders such as `setSex(boolean b)`, `toMyOrder(int i)` and `showLogout(boolean b)` say nothing. I'll rename each parameter after what callers pass: `mobile`, `communityId`, `roomId`, `userId`, `isMale`, `orderType`, `url` and so on. I'll bring the `MyFragment` overrides in line so the interface and implementation read the same.

Java ignores parameter names for overriding, so this is purely a readability change. No call site or signature changes type or order, and nothing should behave differently. The risk is choosing a name that is itself wrong. Before settling on a name, I need to check each caller and the presenter to confirm what it really supplies. For example, `getUserInfo` probably gets a mobile number and `toAbout` probably gets a URL rather than a title. A test can only confirm that everything still compiles and the screen works as before.